The subscription-preferred upgrade screen and the upgrade options list each carry their own copy of two bits of logic: when to show a subscription's renewal terms, and how to word the "current plan" status with its expiry date. They should stay identical and be defined once, so that a fix or wording change on one screen cannot quietly leave the other behind.

Today SubscriptionPreferredFragment hides billingDescription. It shows it only when the product is a SUBS product whose base plan pricing phase exists and is not non-renewing, and then fills it through SubscriptionHelper.setRenewingBillingDescription. For an active purchase order it builds the status from SubscriptionHelper.getExpiresAtString, picking upgrade_current_plan_x when there is an expiry date and upgrade_current_plan otherwise. UpgradeOptionsFragment repeats both blocks nearly word for word. The options list runs the description logic on the selected item's ProductDetails, and that product can be null. I'll move both into package-level static helpers on UpgradeOptionsFragment and have this fragment call them. Putting them on SubscriptionHelper would also work, but they deal with view visibility and screen strings, so they fit better next to the upgrade screens.

The helper has to keep the null check on productDetails, because with no product the description just stays hidden. Once the inline logic is gone, the BillingClient import here becomes unused and should be dropped. The helpers use context.getString and not the fragment's getString, which means the passed activityContext has to supply the resources. A test should pin down three cases: the description is hidden for a null, in-app or non-renewing product and visible for a renewing one, and the status text falls back to the plain string when the receipt gives no expiry.